When the teacher system-message screen is recreated, for example after a rotation or after the process is restored, a second notification fragment is stacked into the same container on top of the one the system already restored. This gives duplicate or overlapping lists and a field that points to the wrong instance. After recreation the screen should hold exactly one notification fragment, and the activity should reference that fragment.

Right now, on every run of this setup code in TeacherMessageSystemActivity, I begin a transaction, create a new NotificationSystemFragment through getInstance with TARGET_TEACHER_SYS_NOTIFICATION, add it to R.id.frameLayout, and commit allowing state loss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two fragments there. mFragment also ends up pointing at the new one, not the restored one.

I'll first look up the fragment in R.id.frameLayout with findFragmentById and use a safe cast to NotificationSystemFragment. If a fragment is there, I assign it to mFragment. If not, I run the existing create-and-add path. I could instead check savedInstanceState for null, but that assumes the restore always succeeds. The lookup checks the actual container, and if some other fragment type sits there, the cast returns null and we fall back to adding. A test should recreate the activity and confirm the container holds exactly one NotificationSystemFragment and that mFragment is that instance. The unread-clear presenter setup stays as it is.